The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. Android generates view IDs under R.id, so these references probably fail to compile. The bindings should resolve include_actionbar, layout_fragment and the other views through R.id.

Right now the bind method in ToolVisitActivityDataActivityBinding sets id to R.ViewIds.include_actionbar and R.ViewIds.layout_fragment before each findChildViewById call. A lookup that returns null breaks out of the missingId block, and the error reports the current id. The lookup order and the break logic are fine. The only problem is the class the IDs come from. The resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class, and every reference to it breaks the build.

I'll change only the class qualifier to R.id and leave the ID names, the order, and the nested ActionbarLayoutBindingBinding bind alone, so the reported missing id stays the same. I won't add an alias class for ViewIds, because that would hide the wrong pattern. The same mistake sits in the sibling bindings, such as the customer display, bank card, freezer and ad check ones, and they all get the same fix. A test should inflate the layout, bind it, and confirm that a missing layout_fragment reports that id.